In the manage-button click handler of SellerPositionActivity, the local variable that holds the résumé tab's fragment is called `fragment1`. The name gives no hint of what it holds, which makes the edit-mode toggle harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The click handler takes two items from `pagerAdapter`. Index 0 is cast to `PositionFragment` and kept as `fragment`. Index 1 is cast to `ResumeFragment` and kept as `fragment1`. It then reads the label of `tvManage`. If the label is "管理", it calls `setEditMode(true)` on both fragments and changes the text to "取消". Otherwise it switches both back and restores "管理". The name `fragment1` only says "the second fragment". A reader has to look back at the cast to know it is the résumé list.

I'll rename it to `resumeFragment` at its declaration and at both `setEditMode` calls, and nothing else. Renaming `fragment` to `positionFragment` would also make sense, but I'm keeping this change to the one unclear name. The variable is local, so nothing else in the project depends on it. The index-based casts and the label comparison stay exactly as they are, so edit mode should toggle the same way as before.